The track list gives no sign of which tracks are already cached. Someone who wants to know what will play offline, or what is about to be fetched, has no way to see it from the list. Each row should show that track's cache status next to its title and description. Rows with no cache entry stay as they are today. Screens that don't have a cache should keep working and look unchanged. If the cache becomes available after the list has appeared, the rows should update to show it.

Right now PlaylistAdapter binds each row from the Playlist alone. It sets the title, the description, and the play/pause state icon on the list's current row, and marks the active row with setActivated. Nothing in it knows about the cache. Playback, though, is starting to read from the cache: AudioService now binds to AudioCacheService and prefers a cached file when one exists. So it makes sense for the list to show what the cache holds, using the same store.

I'll keep the existing constructor, because current callers probably use it, and add a second one that also takes a CacheStore. Callers that need a cache but can't have it at construction time get a setCacheStore method. The cache usually arrives through a service connection, so it shows up asynchronously. For that reason the setter calls notifyDataSetChanged, which makes rows already on screen pick up the status. Passing null must be allowed and should mean "show nothing", which also covers a disconnect. The text comes from CacheItem.Priority.getText, which needs a Context, so the adapter now stores the context it already receives. I'm not putting the cache lookup inside Playlist. Keeping it in the adapter lets the playlist model stay independent of the cache service.

In onBindViewHolder I work out one Priority per row. It falls back to NONE when the item is null, the item's uri is null, there is no store, or hasItem(uri) is false. Otherwise it is getPriority(uri). A NONE result clears the text and hides the view with GONE, so rows without cache entries keep their old layout. Any other result sets the text and makes the view visible. Both branches must always be assigned, because ViewHolders are recycled and a stale label would otherwise carry over to another track. The row layout needs a new TextView, item_status, for the ViewHolder to find. That layout file has to change alongside this one. The adapter is built with the five-argument constructor or given a store through setCacheStore, so wherever lists with a cache are set up probably needs a small update too.

A test should check four things. With no store, status is GONE. An item the store doesn't know also gives GONE. A cached item shows its priority's text. After setCacheStore(null), a previously labelled row is hidden again on rebind. It should also check that a recycled holder moving from a cached item to an uncached one is cleared.